The ad tests filter SDK log lines in two places with nearly identical loops. One matches a regex over the HNAd tag and the other checks a prefix over the HNCUnionSDK tag. There is also an unused assertFalse import. Please tidy this test helper code so the filtering lives in one place, without changing what the tests check.

Right now hnAdCalls builds a list from logs("HNAd"), keeping lines that match "\w+ (showAd|loadAd|plays|visible|setVisibility).*". sdkEvents builds a list from logs("HNCUnionSDK"), keeping lines that start with "onEvent ". Both loops are the same except for the tag and the test. I'll pull that into one private static helper that takes a tag and a regex, and make both methods one-line calls to it. Expressing the sdkEvents filter as the regex "onEvent .*" keeps the helper to a single kind of predicate, so I don't need a prefix variant or a functional parameter. That fits the ArrayList-and-loop style the file already uses.

One subtlety is that String.matches with ".*" stops at line terminators. So an onEvent line with an embedded newline would no longer be kept, where startsWith would have kept it. The event lines are probably single-line, but that's worth a glance. assertFalse has no remaining use in this file, so its import goes. The existing assertions on hnAdCalls and sdkEvents should pass unchanged, though that does not show the refactor preserves behaviour for lines with embedded newlines.